When a push notification is opened and it has no message type, the receiver crashes with a null pointer exception while routing it. Such messages should open nothing and not crash the app. Every other message type should be handled exactly as it is today.

When a notification is opened, the receiver compares msgType to "Alarm:TURN_ON_DUTY" by calling msgType.equals. That throws if msgType is null. If the type is anything else, the code marks the message read and then uses msgType as the subject of a string switch. A switch on a null String also throws. So a push with no type crashes at the first comparison. Even if that were fixed alone, it would crash again at the switch once the mark-read call returns.

I'll flip the first comparison to call equals on the constant, which is null-tolerant. I'll give the switch an empty string when msgType is null. An empty string matches no case, which fits the existing comment: types with no case are still marked read but open nothing. That seems better than returning early, which would skip the mark-read call for untyped messages. A test should send a null type and check that there is no crash, the mark-read call still happens, and no activity starts. It should also check that "Alarm:TURN_ON_DUTY" still opens the home page.